Several attachment tests each repeat the same five-step walk to reach the recipient's attachment list: log in as user 1002, open the inbox, tap the first message, tap the attachments info, and start the next activity. Have one shared way to get there, so a change in that navigation only needs fixing once.

Right now AttachmentsMediaTest, AttachmentsManageTest and AttachmentsTest each copy the same lines after the sender logs out. Each opens InboxScreens.inbox("1002", "secret2") and finds my_messages_list_view. Each taps the row at getHeaderViewsCount(), which is the first real message past any headers. Each then clicks attachments_info on the detail screen and launches the intent the detail screen started through AppDriver.start. If the inbox layout or the detail screen's navigation changes, every copy breaks in the same way and has to be edited separately.

I plan to move this into a static helper, receivedAttachments(), on AttachmentsOpenTest, which probably already does this navigation or is the natural home for it. Each caller replaces its copy with a single call that returns the manage activity. The helper must keep the exact header offset and the hard-coded credentials, so the tests keep their current behaviour. The existing assertions that follow, such as openRow(manage, 0) and tapRow(manage, 0), stay as they are and serve as the check. Other tests with the same copied sequence probably exist and still need a look.